On the sell list, when a farmer deletes a listing or closes it as sold and then presses back while the request is still in progress, the reply can arrive after the list screen has gone. The callback then still tries to decrypt the reply, show alerts and work with a fragment that is no longer attached, which can crash the app or leave stray dialogs behind. A late reply should simply be dropped, with only the progress dialog cleared. The server request should still go through, so the listing is gone either way.

Right now, in SellImplementListFragment, the Retrofit callbacks for DeleteEntry and mCloseImplement assume the fragment is still on screen when the reply comes back. onResponse goes straight into decrypting the body and acting on the result: showing the success alert and reloading or moving on to the list. onFailure calls getString and CommonBehav.showAlert with getContext() or getActivity(). If the farmer has pressed back in the meantime, the fragment is detached. getString on a detached fragment throws, and the context may be null. That is the crash or stray dialog a user can hit.

The cause is that the callback's lifetime is not tied to the fragment's. The fix I'm choosing is to check isAdded() at the top of each callback. When the fragment is gone, onResponse only dismisses the progressDialog and returns. onFailure skips the alert but still dismisses the dialog. I could cancel the Call in onDestroyView instead. But the request has already been sent, and the server will still delete or close the listing. Cancelling would only hide that outcome and might skip the dismissal, which would leave the progress dialog hanging. Dismissing the dialog on both paths matters because it belongs to the activity's window and would otherwise stay up on top of whatever screen the farmer went back to.

Edge cases. The reply can come just before detach, in which case the normal flow runs as it does today. It can come after detach, in which case the early return applies. Failure after detach should be silent. The listing is still expected to be gone server-side, since we only stop handling the reply and do not stop the request.

The tests in SalesJobsTest should pin down that behaviour for both flows. The close-as-sold steps are already inline in closeASaleAsSold, so I'll pull them into a helper, closeAsSold, and reuse it for a second listing after the first is closed. For delete, I'll click the card's delete button and confirm through the AlertDialog's positive button. Then I'll run main looper tasks one at a time only until a ProgressDialog is the latest dialog. That stops at the point where the request is out but its reply is not yet handled. This needs imports for ProgressDialog and androidx AlertDialog.

A shared helper, leaveWhileSending, grabs that progress dialog and calls main.onBackPressed(). It then waits with the clock until the dialog is no longer showing, which proves the late callback dismissed it without throwing. Finally it asserts that myListing for that id is null, so the request still took the listing away.

The close flow presumably reaches its progress dialog synchronously when btn_close_implement is clicked, so the close test can call leaveWhileSending directly. The delete test needs the looper stepping because the confirmation's positive button posts work. I should check that pressAlert's clock-driven waiting would not let the reply through before back is pressed. That is why I'm using runOneTask for delete rather than a wait.